If the screen rotates while the verse file is still downloading, or while the gallery is still reading the phrases, the gallery can fail to appear or the app can break. After rotation the user should still land on a working gallery showing the loaded phrases.

MainActivity's download task ends in onPostExecute by replacing the content with a new GaleriaFragment on getSupportFragmentManager(). When the activity is recreated mid-download, that callback still runs against the old, destroyed activity. GaleriaFragment's own load task likewise calls getView().findViewById in onPostExecute, and getView() is null once the view is torn down. Its progress dialog is also left showing with the dead view. The recreated activity and fragment start their own tasks, so a stale task should simply give up. It should not try to hand its result across. So I return early when the fragment manager isDestroyed or when getView() is null, and I dismiss mProgressDialog in onDestroyView.

The test needs both windows. It stores a file with an empty placeholder and sets MainActivity.URL to null. It then calls recreate() right after create, while the download runs. It confirms the time in the TimePickerDialog and recreates again while the gallery loads. Finally it waits for the pager adapter and asserts that it has 2 pages.